The PIN the user sets is written as .password.txt to the shared external storage root, and the forgot-password screen reads it back from there. The file sits outside the app on shared storage. It should instead live in the app's own private files folder, and both the writer and the reader should use that place.

PinLock writes the confirmed digits with a FileWriter to Environment.getExternalStorageDirectory() plus "/.password.txt". ForgetPassword opens a FileReader on the same path, reads up to 512 chars and rebuilds the PIN. Both sides build the path by hand, so both must move at once or the reader looks in the wrong folder. I'll switch both to getFilesDir() plus the same file name, which an activity has as a Context. Then the Environment import goes unused in each class. I could read the PIN from the currentPassword prefs instead, but keeping the file keeps ForgetPassword's read logic untouched and leaves the class comment in PinLock accurate once I mention the new folder.

One edge case: on installs that already saved a PIN, the old file stays on shared storage and nothing exists yet in the files folder. ForgetPassword's reader will then fail until the PIN is set again. I still need to check how its catch handles that. The test should seed the file under getFilesDir() and read it back from there. It should also assert that no .password.txt ever appears on shared storage.